Several file helpers misbehave on edge cases. When a write to the target channel fails during the buffered copy, the error is only logged: the caller gets no exception and the copy may never finish. Writing a string over an existing, longer file leaves old bytes at the end. One reader decodes text with the platform charset instead of UTF-8. A header check can throw when a row lacks a second column. Some writers and directory listings stay open when an error occurs. Write failures should reach the caller, and all of these paths should produce correct output and release their handles.

The buffered copy runs a writer thread that trades two ByteBuffers with the reading side through an Exchanger and, when hashing is on, waits on a phaser after each buffer. The whole loop sits in one try that catches IOException together with InterruptedException and only logs. So a failing fileChannel.write ends the writer thread. The reader is probably still waiting in exchange, or about to, and the hash thread waits on the phaser. The copy either hangs or, once join returns, reports success for a file that was never fully written. Both outcomes are wrong. The caller has to see the IOException.

A Runnable cannot throw a checked exception, so I will keep the first write failure in a one-element array that the lambda and the enclosing method share. The write loop gets its own try. When a write fails, I log the error and store it, but the outer loop keeps going: it still exchanges buffers and still arrives at the phaser, so the reader and hash threads run to their normal end. The drain condition checks writeError[0] first, so after a failure later buffers are handed back without being written. Once t.join() returns, the method rethrows the stored exception. The join gives the visibility I need, so no volatile or atomic type is required. The outer catch then only handles InterruptedException, which I leave as it is: logged and not rethrown. The hash is still computed over the full input after a failure, but that is wasted work, not a wrong result, because the method throws anyway.

The writeToFile overload that takes a String opens the stream with only StandardOpenOption.CREATE. Without TRUNCATE_EXISTING, writing shorter content over a longer file leaves the old tail in place. I add TRUNCATE_EXISTING so the file holds exactly the new content, with the BOM when one is requested. The StringBuilder overload already opens with no options, which creates or truncates, but it closes its writer only on the success path. I wrap the BOM and body writes in try/finally so the handle is released when a write fails. In moveMergeDirectories, the Files.list stream is closed only after the loop, so a failed Files.move leaks the directory handle. It moves under a finally block too. I keep the existing explicit-close style rather than switching to try-with-resources, which keeps the change small.

The BufferedReader over file2 builds its InputStreamReader without a charset, so it decodes with the platform default, while the writer near it uses UTF-8. I pass StandardCharsets.UTF_8 so that reading and writing agree.

In the two-column header detection, listEntry[1] can apparently be null, probably for a row with only one value. In that case equalsIgnoreCase throws before header is reset. Adding a null check before that call lets such a row count as a non-header data row. I have not checked whether listEntry[0] can also be null. I will look at how the entries are split before deciding whether it needs the same guard.

For tests, I want a copy into a channel that fails partway through. It should finish without hanging, with hashing on and off, and throw an IOException. Writing a short string over a longer existing file should leave exactly the short content. A file2 that contains non-ASCII text should read correctly even when the default charset is not UTF-8. A first row with a missing second column should not throw and should be kept as data.